The list adapter still passes bare magic numbers to Android APIs and uses meaningless local names. It sets the original-price text paint flags to 16 and sets the list icon layout width and height to -2. The values only make sense because comments translate them, and a local called i1 holds a drawable resource id. Readers should be able to tell at a glance what each call does. This matters because sibling adapters are being cleaned up the same way, and the code should read consistently without changing any runtime behaviour.

Right now ListAdapter strikes through the original price by calling setFlags(16) on the TextView's paint. A comment next to the call explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. In the list item holder setup it assigns -2 to the icon's layout params width and height, and another comment says -2 is WRAP_CONTENT. In the source-badge branch it stores the result of DisplayUtil.getDrawableId in a local named i1. It then checks that value against 0 to choose between loading a png through activityHelper.loadImage and setting a bundled drawable. Nothing is broken. The code is just harder to read than it needs to be, and the comments only exist to decode the numbers.

The fix is to use the framework's named constants, Paint.STRIKE_THRU_TEXT_FLAG and ViewGroup.LayoutParams.WRAP_CONTENT, and to rename i1 to drawableId. These constants carry exactly the values the comments describe, so behaviour stays identical. That includes the fact that setFlags replaces all existing paint flags rather than OR-ing the strike-through bit in. I'm keeping that as it is because changing it is a behavioural question outside this cleanup. Paint needs a new import. ViewGroup is probably already imported, since the adapter deals with views and parents, but I should confirm before relying on it. The strike-through comment can stay, and the WRAP_CONTENT comment should be reworded so it explains intent instead of decoding -2. The zero check on drawableId stays, because 0 is the documented "not found" return.

The same treatment goes to GalleryItemAdapter's strike-through call, to the CListAdapter locals and its WRAP_CONTENT usage, and to the click listener's progress style 0, which becomes ProgressDialog.STYLE_SPINNER. That keeps the adapters consistent. A test should confirm that a shop item with an original price still renders struck through. It should also cover the source badge in both paths: a bundled drawable when the id is non-zero, and a png load when it is zero. Finally, it should confirm that list icons still wrap their content.